The record list has no test for tapping a record that someone else added. Such a record should open in its read-only view and show its full content. A test should pin this down so the behavior can't quietly regress into opening an editable screen.

The existing tests in RecordTest probably drive RecordActivity through Robolectric. They use the helpers rows, rowOf, nextStarted and text, and they cover deleting a row and editing a head field. What no test covers is the read-only path. Tapping a row for a record added by another person, such as "门诊复查", should start RecordYourActivity and not an editing screen. I want a test that fixes that routing and also checks that the opened screen actually renders the record's content.

The test builds RecordActivity and waits for at least one row via rows(record, 1). It finds the row by its title and clicks it. Then it takes the next started intent and asserts that the component class is RecordYourActivity. Finally it builds that activity from the same intent and checks record_content_tv against the expected text. Launching from the real intent confirms the extras are passed through, which a bare class check would miss. This probably relies on existing fixture data containing that record; that still needs a look. No production code changes.